The waterfall-style post screen still talks to the server through the old HTTP client and the old URL constants table, and it still calls the old names of the toast and keyboard-hiding helpers. The other posting screens (reply, private message, regular post) are moving to the current networking layer and helper names, so this screen is left behind and inconsistent. Bring it in line: the same picture uploads, the same thread submission, and the same user-facing messages, but through the shared client, endpoint definitions and utility methods the rest of the app uses.

Right now WfSendPost builds its requests with HttpClient2.getInstance and reads addresses from ApiUrls. The picture-upload runnable hands that client to PicUploadUtils.upload with ApiUrls.UPLOAD_PIC_URL, one path at a time, guarded by uploadPaths.size() > uploadIndex. The send task posts its NameValuePair list to ApiUrls.THREAD_URL with requester.post and logs the result. Every user message goes through ToastUtils.show, and the back button hides the keyboard with ActivityUtils.hideKeyboard before deleting the cached picture files through ApiClient.

The need is consistency, not new behaviour. PostReplyActivity, PrivateChatActivity and SendPostActivity are all switching to HttpClientUtils.get plus doPost, to HttpUrlParas for endpoints, and to ToastUtils.showToast and ActivityUtils.hideSoftInput. If this screen keeps the old imports it either stops compiling once the old classes go away or keeps a second, diverging networking path alive. Other files outside this screen also change, so I should assume the old names are on their way out.

I'm doing a direct swap rather than writing a small adapter that keeps HttpClient2-style calls on top of the new client. The other activities already call the new API directly, and an adapter would only preserve the split I want to remove. PicUploadUtils.upload already accepts the new client in SendPostActivity, so passing HttpClientUtils here should fit the same signature. The upload constant keeps its name, UPLOAD_PIC_URL, now read from HttpUrlParas, which is the same one SendPostActivity uses for its uploads.

The thread submission is the one place where the constant name changes. In the new table the endpoint I want is URL_PINTU, and post becomes doPost. I need to confirm that URL_PINTU really is the waterfall/picture-thread endpoint this screen used through THREAD_URL. I also need to confirm that doPost sends the parameters the same way the old post did, because PrivateChatActivity moves from submit to doPost as well. If doPost encodes differently, the server would reject the describe/content fields silently and the user would only see the generic failure toast.

The rest stays as it is. The upload loop still swallows exceptions and checks responseString for null. The submit guard still requires both canSubmitContent() and canSubmit before anything is sent. The five-picture limit, the SD-card checks and the auth-code refresh on image tap are all unchanged. The toast texts stay exactly as they are, including "发送失败,请检查网络", "请填写内容...", "最多可发五张图片" and "SD卡不可用". Only the method name changes to showToast, with the same context and string arguments. hideSoftInput takes the same three arguments hideKeyboard did, so the back path keeps deleting the cached picPaths afterwards.

For verification, a test should pin down four things. Posting a thread hits the HttpUrlParas.URL_PINTU address with the same parameter list. Each picture upload goes to UPLOAD_PIC_URL and advances through uploadPaths without running past the last index. A null response still shows the network-failure toast. Pressing back still hides the soft input and removes every cached picture. A compile check is also worthwhile: no reference to HttpClient2, ApiUrls, ToastUtils.show or hideKeyboard should remain in this screen.